On the product reviews listing, each review row should show its like and comment buttons so shoppers can react to a review. Today nothing checks that users can actually see these buttons, so a row could hide them and no one would notice.

The listing test lays out the RecyclerView at 1080 by 4000 and takes the row at adapter position 2. It calls performClick on btnLikeReview, then waits for the next started activity. performClick fires the listener whether or not the view can be seen. So the test passes even if the row's binding or layout leaves the like button, or a parent around it, hidden or gone. The comment button is not checked at all.

Before the click, I want one assertion that both btnLikeReview and btnCommentReview on that row report isShown. I pick isShown over isVisible because it also fails when an ancestor in the row is hidden. I use requireViewById so a missing id fails clearly instead of throwing a null error later. Comparing a list of two booleans makes the failure message show which button is off. If the assertion fails, the row's binding in the adapter probably sets these buttons' visibility, and that needs a look.